The logging guards in CloudGalleryActivity and several sibling activities and dialogs pass bare integers such as 6 and 4 to LogUtil.isLoggable. A reader cannot tell which severity each guard checks without recalling Android's numeric log levels. The guards should name their level in a self-describing way so the code reads clearly and mismatches are easier to spot. Logging behaviour should not change.

Each exception handler around a dialog show() call in CloudGalleryActivity guards its LogUtil.e call with LogUtil.isLoggable(6). Some guards in other classes use 4 in front of LogUtil.i or LogUtil.info. These numbers are Android's priority values: 6 is ERROR and 4 is INFO. The platform already exposes them as Log.ERROR and Log.INFO, so I will import android.util.Log and use those constants. Because the values are identical, runtime behaviour stays exactly the same. That also means a test cannot pin down much beyond the code still compiling and the guards gating as before. I choose the platform constants over defining new ones in LogUtil so that I add nothing new. They are also the standard meaning of these integers.

The same pattern appears in CloudGallerySettingActivity, SyncCalendarActivity, SyncCustomDialog, RenameDeviceActivity, BaseActivity and ServiceSwitchActivity, so I will change them together. Where a guard checks ERROR but then calls LogUtil.i, as in BaseActivity and ServiceSwitchActivity, I will keep the existing level rather than quietly change behaviour. Naming the constant does make that mismatch easier to see later.